The live-table test and the watch-list test each carry the same two checks. The first binds a company that has not moved to a row that showed a move and expects no red or green. The second leaves the tab while it still loads and expects the window to take touches again. Each test builds the unmoved company from an inline JSON string, writes adapter types out with their full package names, and keeps its own private copy of the tab-selection helper. This duplication makes the tests hard to read and lets the copies drift apart. Both tests should read briefly and share one definition of each check.

Right now the live-table test gets the StockAdapter and its StockViewHolder through fully qualified names, and the same goes for the watch-list test with WatchListAdapter. Each test replaces row 0 with a CompaniesItem parsed by a fresh Gson from a hand-written JSON string whose percentChange and pointsChange are "0.00". Each then walks the tabs home, own tab, home. Between those steps it checks that the window's FLAG_NOT_TOUCHABLE bit is set and then cleared. Both classes keep an identical private selectTabNow that sets the bottom navigation item and runs executePendingTransactions, so that no pending answer gets in the way, which is what tab() would allow.

Nothing is broken. The problem is that the same steps exist twice, so the intent is buried under package names. Both classes already extend JobTestBase, and it already holds the tab() helper and imports BottomNavigationView, so that is where the shared pieces belong. I'll add three helpers there. leaveWhileLoading(int item) does the home/item/home walk with both flag assertions. selectTabNow moves in as private, because only that helper needs it. unmoved(String symbol) is a static factory for a company with zero change. JobTestBase then needs imports for assertEquals, WindowManager, CompaniesItem and Gson. I could have made selectTabNow protected and left the flag checks in each test, but the whole sequence is the same in both, so it makes more sense to share it as one named step.

In this file I import StockAdapter and use its short name. I replace the JSON literal with unmoved("ALPHA") and the tab walk with leaveWhileLoading(R.id.action_live), and I delete the local selectTabNow. The watch-list test gets the same treatment with R.id.action_watch_list. After that, the BottomNavigationView import here may be unused, which is worth a look.

The assertions must stay exactly what they were. The row text colours must still match after rebinding. The untouchable flag must be set while the tab loads and must be zero after leaving. The helper has to call selectTabNow, not tab(), so that the main looper does not idle and let the answer arrive before the flag is checked. The tests themselves pin the behaviour, and they should still pass unchanged.